Several view-binding classes, FolderContentsBinding among them, have constructor signatures and `new` calls that run far past the project's line-length limit on a single line. That makes them hard to read, produces noisy side-by-side diffs, and trips style checks. These long declarations and calls should be wrapped to fit the limit, with continuation lines indented the same way in every binding class. Behaviour must not change at all.

In FolderContentsBinding, the private constructor taking a ViewGroup, the public one taking a LinearLayout, and the public ConstraintLayout one with the `variant` int each put the whole parameter list on one long line. The return statement in the bind path that builds a new FolderContentsBinding from the cast root view, noData, recordedRecycler and titleView is also on one line. The same pattern shows up in FacultyItemBinding, FolderCourseLayoutBinding, TestSeriesBinding, FreeCoursesBinding and probably other binding classes. This is a formatting job only. I wrap each signature after the last parameter that still fits and give continuation lines a double indent, so they stand apart from the constructor body, which stays single-indented.

I could reformat the whole file with a formatter, but that would also touch the labeled `break missingId` blocks and the field layout, which would bloat the change and make review harder. So I only split the lines that are too long and keep parameter order, modifiers and bodies exactly as they are. The overload resolution between the ViewGroup and LinearLayout constructors, which take the same other arguments, must stay the same, and reordering nothing keeps it that way. No behaviour changes, so no new test is needed. The existing build, plus any line-length check, is enough to confirm everything still compiles and the style check now passes.